The activity-zone fragments build their view models and read the shared DrawViewModel flag through a project-local lazy helper, app.lazy.LazyFactory. Some call it as create, others as lazy. The fragments should instead use the standard Kotlin lazy(mode, initializer) entry point. That removes the inconsistent local wrapper from these screens and leaves one familiar way to create lazies.

In this fragment, LazyFactory.create appears in two places. It is called with LazyThreadSafetyMode.NONE and a LazyViewModels initializer, and getValue() is read straight away. With index 1, onViewCreated checks DrawViewModel.loading9 and calls navigateToCondition when the flag is set. With index 0, createViewModel returns the ActivityViewModel. The sibling fragments do the same through LazyFactory.create or LazyFactory.lazy. Because the name differs from file to file, a plain kotlin.LazyKt.lazy with the same mode and initializer is the natural common replacement. I keep LazyThreadSafetyMode.NONE and the initializer indices exactly as they are, so behaviour should not change. These lazies are built and read in one expression, and as the existing comment in one sibling says, NONE must only be read on the main thread. That holds for onViewCreated and createViewModel.

The import of app.lazy.LazyFactory becomes kotlin.LazyKt, while NavControllerProvider and LazyThreadSafetyMode stay. Every fragment in the group needs the same swap. Remaining users of LazyFactory still need a check before that class can go. A test should confirm that a set flag still triggers navigation and that createViewModel still returns the expected view model type.